The bottom tab item's content (icon, plus a title shown while the tab is selected) is laid out inline in its own composable, apart from the other screen lambdas, which share one rendering path. The tab content should go through that same path, so the tab bar's icon-and-label look and behaviour stay the same but live in one place.

Today BottomTabItemContent builds a centred Row that fills the slot. It holds a 24.dp Icon from tab.iconRes, tinted with contentColor. When labelWidth is above zero, it adds a 4.dp Spacer and a single-line Text whose fontSize is labelWidth.value.sp. I want this layout to come from app.sport.render.SportScreenLambda, which seems to pick what it draws by a numeric kind. This one is kind 2, and I'm noting that in the KDoc. The function becomes an expression body that builds the lambda with the same four arguments and invokes it with currentComposer and 0. This keeps callers unchanged, so I won't rewrite them.

The part still to do is kind 2 inside SportScreenLambda. It has to reproduce the Row exactly, including the strict labelWidth > 0f check, so the label stays hidden at zero and the font grows with the animation. The currentComposer import needs checking. A test should render a selected tab and an unselected one, and assert the icon's content description and that the title appears only when labelWidth is positive.